The Retrofit API interfaces in the api package (RedPacketApi, ShareApi, SignInApi, VipApi2) import the AppLog class from the mvp package under the alias DeviceInfo and call DeviceInfo.getDeviceId() for every deviceNo query default. Someone reading these files expects a class called DeviceInfo, searches for it, and finds nothing. Usages of AppLog also do not turn up where you would expect them. I want these interfaces to refer to the class by its real name, so reading and searching the code is straightforward. Every request must still send the same deviceNo value as it does today.

Each of these interfaces imports com.garderio.maiduopi.mvp.AppLog with an alias, DeviceInfo. Every endpoint then defaults its deviceNo query parameter to DeviceInfo.getDeviceId(). RedPacketApi has this on about ten methods: requestOpenCheck, getFirstRedPacketPage, requestOpenRedPacket, the share and turntable calls, requestReceiverPrize, requestActivity, and the share-URL method at the end. SignInApi, ShareApi and VipApi2 follow the same pattern. The alias has no effect at runtime. It is only a local name for AppLog.

The problem is readability and tooling. Someone reading RedPacketApi sees DeviceInfo and assumes a dedicated device-info class exists. Grepping for DeviceInfo finds only these aliased imports and their call sites, and grepping for AppLog usages misses all of these call sites unless the search also covers import lines. Since the method lives on AppLog, the code should say AppLog.

One option is to keep the alias and accept it. Another is to add a real DeviceInfo type that wraps AppLog.getDeviceId(). A third is to move getDeviceId somewhere with a better name. A wrapper adds a new type for one call, and moving the method would touch every other caller of AppLog, which I would still need to find and check. The least invasive fix is to drop the "as DeviceInfo" from the import and write AppLog.getDeviceId() at each default. The imported class stays the same, the method stays the same, and so does the evaluation point: Kotlin default arguments are evaluated at each call that omits the argument. Behaviour is unchanged.

Edge cases are few. Inside RedPacketApi and the sibling interfaces there must be no other identifier called AppLog that the plain import could clash with. Nothing else in these files should still use the DeviceInfo name, or it would stop resolving. I'll check that every occurrence in each file is converted, including the ones written as "deviceNo: String =DeviceInfo..." with uneven spacing, not just the compact form. The session defaults using MdpApplication.getInstance().session stay exactly as they are.

The same alias appears in ShareApi, SignInApi and VipApi2. I'll change all of them together so the api package is consistent and no file keeps the DeviceInfo spelling. Other api interfaces may use the same aliased import as well, and those are worth a quick search before I call this done. The URLs, query names and return types of every endpoint stay untouched.

There is little to test behaviourally, because the compiled call sites are equivalent. The main check is that the project compiles with no unresolved DeviceInfo references. A useful regression check is a unit test, or an inspection with a mocked interceptor, confirming that a request built from RedPacketApi or SignInApi without an explicit deviceNo still carries a deviceNo query parameter equal to AppLog.getDeviceId(). That pins down that the default still resolves to the same source.